The answer-sheet upload screen for writing tests does not work properly. Its overrides use unclear names that do not match the fragment lifecycle methods. Because of that, the camera photo path is probably not saved or restored when the screen is recreated, and pending sheets are probably not written to the database when the user leaves. Its calls into Glide, OkHttp, the image picker and the dialog fragment also use unclear names, so the screen probably does not build against those libraries. The screen needs to follow the standard fragment lifecycle and library APIs again, so that sheets survive interruptions and upload reliably.

The upload fragment extends androidx Fragment, but its overrides are named b(Bundle), e(Bundle) and T(). These names do not match onCreate, onSaveInstanceState or onPause. So the code that restores fileUri from the "file_uri" key, the code that stores it, and the call to saveSheetsToDb() are probably never reached through the real lifecycle. That would fit the symptoms suspected above: a camera capture losing its path after recreation, and the temp sheets not being persisted when the screen pauses. Arguments are read through m(), the fragment manager through t(), and the dialog is configured through m(bund), m(false) and a(fm, tag). None of these are recognisable framework names.

The same problem runs through the library calls. The form parameters are built with a type q.a_2 and an a(key, value) method. The first-time image goes through c.a.a.j.b(o()) and a_8(640,960). Picked images arrive as c.b.a.h.b_2, and the code reads a field d from each one. I will map each of these onto the real API. Form parameters become okhttp3 FormBody.Builder with add(). Image loading becomes Glide.with(getContext()).load(...).override(640,960).into(...), held in a DrawableRequestBuilder<Integer>. Picked images become com.darsh.multipleimageselect.models.Image, and I read its path field. On the dialog I will use setArguments, setCancelable(false) and show(fm, "Sample Fragment"). In dismiss() I will call getDialog().isShowing(). The sibling dialog fragment, the upload sheet adapter and the barcode audio screen are being moved onto the same OkHttp and Glide names, so this file has to match them.

I am renaming rather than rewriting. One alternative is to keep these odd names and bridge them with wrappers, but that keeps code that does not say what it does and still will not hook into the lifecycle. Another is to move to newer APIs at the same time, such as getParentFragmentManager or the newer Glide request types. That widens the change and risks not fitting the other files, which use DrawableRequestBuilder. So I will use getFragmentManager() and the Glide types that the adapter also uses. The logic, keys and URLs stay exactly as they are.

Two calls depend on other classes, so I have to check them. I will call sheetAdapter.setListener(this) and database.insertTestSheet(dat), and those names must match what UploadSheetAdapter and DatabaseManager actually declare. Both still need a look. The dialog fragment now calls hasUploadedSheet and CommonUtil.getDatabase, which suggests the database names are being aligned in parallel. getArguments() is called several times without a null check, for "data", "came_from_share_activity" and "imagepath". The host activity is meant to pass its intent extras as arguments, so that is probably fine, but the host must always pass them. Likewise, getDialog() in dismiss() assumes the dialog exists when the listener fires.

For the request parameters, the builder must still carry user_id, paper_lot_id and test_id for the upload proceed step. The status check must still carry user_id, test_id and tab "0". Only the builder type changes. ApiTask.configure will need to accept a FormBody.Builder, and I should confirm that in the networking class.

A test should check that a fileUri survives recreation by being saved under "file_uri" and restored in onCreate. It should check that pausing the fragment triggers saveSheetsToDb so temp sheets appear in the database. It should also check that the form bodies built for the upload proceed step and for the test status check contain exactly the keys and values listed above. A smoke test should confirm that selecting several images adds one sheet per picked image, each with its path, and that the proceed path shows the upload dialog with cancelling turned off.